Signing in or registering stores the user's plain password on the phone, alongside the cached profile and tokens. The app should stop keeping the password locally. Any password an earlier version left behind should be cleared on the next sign-in, so that the device holds no copy of it.

Right now LoginActivity.keepCustomer takes the password as a parameter and writes it into the cache under "userPwd", together with the tokens, the profile fields and "username". RegisterActivity calls the same method with mPassword. Nothing after sign-in seems to need the stored password, since the tokens carry the session, but I still need to search for any reader of "userPwd" before I drop it. I will remove the password parameter from keepCustomer and update both callers. Skipping only the write would leave old copies in place, so keepCustomer also calls CacheManager.remove("userPwd"). That way an upgraded install loses the stale value the next time the user signs in.

In AccountJobsTest I will keep the existing checks that sign-in still sets IS_LOGIN and stores username. I will add a check that no value in the "ele_user" preferences equals the password. That check catches the password under any key, not only "userPwd".